The home screen's image-picker action, like other callbacks in the app, extends and implements cryptically named types (hg.k_2, gg.a_2) and returns vf.n.a. Readers can't tell what these are. The action should use the standard Kotlin lambda, function and Unit types so its intent is obvious.

ActivityAction builds an Intent for ImagePickerActivity and launches it through HomeActivity's imagePickerLauncher, and that part should stay exactly as it is. The problem is its shape. It extends hg.k_2, implements gg.a_2 and returns vf.n.a, and those names say nothing. The code around it, for example BackClickHandler in TemplateListActivity and OpenAppSettingsAction, shows what they mean. k_2 serves as the lambda base class, a_2 is the zero-argument function interface (l_2 is the one-argument one), and n.a is the Unit value. So I'll switch ActivityAction to Lambda plus Function0 and return Unit.INSTANCE, and add the kotlin imports.

I'm renaming in place rather than wrapping or adding adapters. That keeps invoke()'s signature the same, so callers that pass the action where a function type is expected still compile, as long as they take the standard Function0 too. Callers and the other files that use these aliases probably need the same renaming, and I still need to check them. A check should confirm that invoking the action starts ImagePickerActivity and returns Unit.